The publish-media view holders and their ButterKnife bindings are broken. `@BindView` annotations carry no view ids, and the generated binding classes call an unclear `Utils.a` helper. Views such as `ivPic` and `ivDelete` should bind reliably to their layout ids through the standard ButterKnife API, so the picture and video items in the publish screen work.

Right now `PublishPicViewHolder_ViewBinding` assigns `ivPic` and `ivDelete` through `Utils.a(source, id, description, type)`. It is unclear what that method is, and it is probably not something the ButterKnife runtime offers. The `_ViewBinding` classes for the video view holder and `TopicalityListActivity` use the same call. On the holder side, `@BindView` has no id argument, so the annotations say nothing about which views they bind. I am switching every one of these calls to `Utils.findRequiredViewAsType`, which takes the same arguments. It looks the view up and casts it in one step, and it fails clearly when a required view is missing. I am keeping the existing ids. That includes `easyRl` binding to `smart_refresh_layout`, since the field name does not have to match the id.

The holders need `@BindView(R.id.iv_pic)` and `@BindView(R.id.iv_delete)`, plus `R.id.texture_view` for the video holder, with `com.renvarex.mizi.R` imported. Each id must match the one used in the binding class. A test should inflate each item layout and check that every field comes back non-null and of the expected type.